The data-binding classes for the transfer form, transfer confirmation, registration form and forgot-PIN screens look up their view ids and binding variable ids through project-specific holders, `ViewIds` and `BindingVariables`, instead of the resource and binding-id classes the build already generates. These ids have to match the real layout resource ids and the ids the data-binding runtime reports. If they drift, views can end up in the wrong binding slot, or field changes can be missed so the UI stops updating. All these bindings should take their ids from the generated `R` and `BR` classes.

Right now `TransferFormBindingImpl` fills its `sViewsWithIds` table from `ViewIds`. It maps toolbar, relativeLayout, nestedScrollView, titleView and transferButton to slots 4 through 8. It compares every incoming `fieldId` against `BindingVariables._all` in its ten `onChangeViewModel...` handlers, and `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. The same pattern appears in `TransferConfirmBinding`, `RegistrationFormBindingImpl`, `ForgotPinBinding2` and `ForgotPinBinding4`. These classes only work if those two holders carry exactly the values the generated `R.id` and `BR` constants carry.

That assumption is the weak point. The `_all` comparison decides whether a change marks a dirty bit: 0x1 for amountText, 0x2 for toBalance, and so on up to 0x200 for fromBalance. The comments note that `ObservableField.set` reports the change with the `_all` id. If `BindingVariables._all` differs from the id the runtime passes in, every handler returns false, no rebind is scheduled, and the form silently stops reflecting view-model changes. In the same way, if a `ViewIds` entry does not match the id that the layout inflater assigns, the view never lands in its slot and the corresponding field probably ends up null. A hand-kept copy of generated values can go stale whenever a layout or a binding variable changes. So I would rather point straight at the source.

I could keep the holders and check their values against `R` and `BR`. That still leaves two sources of truth, and every new screen would need another manual entry. Referencing `R.id.*` and `BR.*` directly means the compiler checks every name against what the resource and binding processors actually produce. It also matches what the data-binding framework itself expects. So in each binding I swap the two imports for `eu.selvinia.client.BR` and `eu.selvinia.client.R`, use `R.id.<name>` for the id-mapped views, and use `BR._all` and `BR.viewModel` for the variable ids. Nothing else changes in these methods. The slot numbers, dirty masks and `synchronized` blocks all stay as they are, including the 0x400 bit that `setViewModel` sets in the transfer form.

Some edge cases need care. Every id name I reference has to exist as a resource id with exactly that spelling, including the underscore names like `forgot_pin_error_text` and `forgot_pin_progress_bar` and the camel-case ones like `titleView` and `transferButton`. Otherwise the build fails, which is the point. `BR.viewModel` only exists if some layout declares a variable called `viewModel`, so the layouts probably already do, but I'll confirm. `BR._all` is always generated. The handlers whose parameter names don't match their method names, such as `onChangeViewModelLoading` taking `viewModelFromEnabled`, are left alone. Only the id they compare against changes.

Beyond the five bindings I'm touching, I need to search the project for any remaining imports of `ViewIds` or `BindingVariables`. Once nothing uses them, I can decide whether the two classes should go. Any code that passed their values into `notifyPropertyChanged` or `findViewById` elsewhere needs the same switch.

For tests, I want an instrumented check that inflates the transfer form with a view model and calls `set` on one of its observable fields, for example the amount text. It should then assert that the bound view shows the new value after pending bindings execute. That confirms the `_all` comparison matches what the runtime sends. A second assertion should check that the id-mapped views, such as the toolbar and transfer button, are non-null in the binding. That confirms the `R.id` lookups resolve. A similar smoke test for one forgot-PIN binding and the registration form would cover the other files.